The comments in the pro-mode click handler say the bottom panel animation branches on whether a capture is in progress. The code actually branches on whether the pro-mode panel is hidden. The comments should describe the real condition so readers aren't misled when changing this logic.

In the click handler, the code reads the height of bottomRowLayout and then branches on `this.activity.proPanelHidden`. When it is false, it slides bottomRowLayout with an ObjectAnimator and sets previewImage to GONE. Otherwise it fades proModeHideShowLayout's alpha from 0 to 1 over 400 ms. The two comments around this branch say the split is about whether a capture is in progress, and that the else path runs "if a capture is in progress." Nothing in the condition refers to capture state, so the comments are probably left over from an earlier design or copied from elsewhere. Someone reading them could wrongly tie this animation to capture handling.

The fix is to reword both comments so they name the pro-mode panel being slid down, which matches the flag that is actually tested. I could instead rename the flag or restructure the branch. However, the behaviour is correct and only the description is wrong, so I'll leave the logic and the animation values untouched. Since nothing executable changes, no test needs to be added.